The attendee profile screen cannot be built or used. It looks up its views, menu items and the host fragment container through an id class named `id_2`. That name is unclear, and the project's generated resource ids do not provide it, so the references do not resolve. The same problem appears in the notification and message screens. Every view lookup, click case and fragment transaction on the profile screen needs to use the project's normal view ids. The app should then compile again and the profile, friend lists, like/poke, block and menu actions should work as they did before.

Right now `AttendeeProfileFragment` refers to every resource id through `R.id_2`. That covers all the `findViewById` calls in `setUpControls`, the `item1`/`item2` cases in `onOptionsItemSelected`, every case in `onClick`, and the container passed to `add` and `replace` for `FriendListFragment` and `PlaceDetailsFragment`. Android generates view, menu-item and container ids as fields of `R.id`. The `id_2` form is unclear, and nothing the build produces would provide it. So none of these references resolve and the class does not compile. `NotificationFragment` and `MessageFragment` have the same pattern in their `setUpControls`.

The fix is to point every one of these references at `R.id` with the same field names: `img_grid_layout`, `text_like`, `frame_container`, `img_setting` and the rest. The class already uses `R.string.block` in the normal way, which suggests `R.id` is the intended form. I am not adding an alias class or a wrapper that maps `id_2` onto `R.id`. That would keep the unclear name alive and would break again the next time resources are regenerated. I am also keeping the switch structure rather than converting `onClick` to if/else chains. Switching on `R.id` values works as long as those fields are compile-time constants, which should hold here because the package looks like an application module. If this code ever moves into a library module, the ids stop being final and the switch would have to become if/else. That is not needed today.

Everything else stays as it is. The branch logic keeps its behaviour. `flags == 1` still replaces the container with a new `PlaceDetailsFragment`, and otherwise the host container is hidden. The friend tiles still open `FriendListFragment` with "0", "1" and "2" and add it to the back stack under HomeFragment's simple name. `blockStatus` "3" still prompts to unblock. Accept still sets `status` to "2" before calling. The existing comments describe this flow and remain accurate, so I am leaving them in place.

The names have to line up with real resources. Each id used in `setUpControls` must exist in the fragment's layout. `item1` and `item2` must exist in whichever menu resource this fragment inflates. `frame_container` must be the id that `HostActivity` exposes as its `frame_container` view. If any name differs slightly from every id the project's resources declare, the compile will point at it. I still need to check the layouts for those names rather than assume they match. The notification and message fragments need the same treatment. Other classes in the project probably share the pattern too, so I will search for any remaining `R.id_2` references and fix them in the same pass, so that the build is clean as a whole.

Null lookups are one edge case to watch. `findViewById` returns null if an id belongs to a different layout than the one inflated. The code then immediately calls `setOnClickListener` on `text_like`, `text_poke`, `text_my_like` and others, and would crash on open. The cast on `img_list_layout` to `ImageView` also has to match the view type declared in the layout.

For verification, the first check is that the project compiles with no `id_2` references left anywhere. Beyond that, an instrumented test that opens the attendee profile should confirm that the bound views are non-null. It should also confirm that tapping the male, female and mutual tiles puts a `FriendListFragment` into `frame_container` with the right type argument. The back arrow should either replace the container or hide it, depending on `flags`. Toggling the settings icon should show and hide `linear_menu`.